The UV index screen test leaves MainActivity running when it finishes. The screen's timers and background fetches can keep going after the assertions pass, and may spill into teardown or later tests. The activity should be fully shut down before the test's temporary folder is deleted.

Right now the test builds MainActivity through Robolectric, calls setup(), and keeps only the activity from get(). That throws away the ActivityController. After the assertions on "Today's maximum" and "7", the block ends and folder.deleteRecursively() runs, but the activity is still resumed. Whatever timers and fetches the UV index screen started are still tied to a live lifecycle, so they can fire against a folder that has already been deleted, or leak into the next test. I keep the controller so I can move the activity through pause(), stop() and destroy(). That is the same shutdown a real activity goes through, and it lets the screen's own lifecycle-aware cleanup do its job. I don't try to cancel the work by hand.

Destroying the activity may leave cancellation callbacks queued on the main looper. So I idle it with shadowOf(Looper.getMainLooper()).idle() before the block exits. That way the teardown finishes inside the test, before the folder is removed. Both calls go after the assertions so the checks themselves stay the same. The imports for Looper and shadowOf still need a look.